The showImages method of UserPostImagesLayout takes its optional Glide request as an ImageRequestBuilder from the unnamed package. Callers working with Glide's own request builders cannot pass them in directly. The parameter should accept Glide's standard Drawable request builder, so callers can hand over their configured Glide requests as they are.

Right now showImages declares glideRequest as ImageRequestBuilder<Drawable>?, imported from unnamed. The file already imports com.bumptech.glide.Glide and Drawable, so the image loading here is plainly Glide-based. The unnamed type probably just wraps or aliases Glide's builder. Whatever it is, it forces callers into that type when they most likely already hold a Glide RequestBuilder<Drawable> from Glide.with(...). I'll change the parameter to Glide's RequestBuilder<Drawable>? and swap the import. I'm not adding a conversion helper or an overload, because those would keep two types alive for one concept.

The default stays null, and the empty or null data path still clears children and hides the layout. I still need to check the method body. Any call on glideRequest that only exists on ImageRequestBuilder has to map to a RequestBuilder equivalent. Call sites that pass ImageRequestBuilder values also need a look, since they will stop compiling if the two types are not compatible. A test should check that passing a Glide RequestBuilder loads the images, and that passing null still falls back to the default loading path.